The order model and the interfaces it implements declare their return values with a type, d_2 from the package d.a, whose name is unclear and says nothing about what it is. Anyone reading or calling getOrderFormList, getOrderDetail, getOrderAccount, getOrderInfo, getOrderFormsByStatus or getOrderBalanceList has to guess that these return a reactive stream. They should be declared with the standard RxJava Observable type, consistent across the order API, the address model and the service interface. That way callers and maintainers can read, subscribe to and compose these calls with ordinary RxJava knowledge.

Today OrderFormModel extends BaseModel and implements OrderApi. Each of its six methods builds a new ApiClient, casts its service field to ApiService, and returns whatever the matching ApiService call gives back: getOrderList, createSubOrder, cancelOrder, submitProductOrder, getOrderListByState and getMyOrderList. All six are typed as d_2 of some bean, imported from d.a. That name is unclear. Going by how presenters subscribe to these results, it is probably RxJava's Observable under another name. The same opaque style runs through ApiService too, which has imports such as f.w and i.u.o alongside its Retrofit-style annotations.

The fix is to state the real types. In this file I swap the d.a.d_2 import for io.reactivex.Observable and change the six return types. The generic arguments stay exactly as they are: OrderFormList, OrderDetail, LoginBean, OrderInfo, OrderFormList and OrderBalanceList. Method bodies, parameters and the delegation to ApiService do not change.

I could keep d_2 and add a type alias or a wrapper. Java has no aliases, though, and a wrapper would only add another layer nobody recognises. Using the library type directly is the honest option, and it matches the Retrofit and OkHttp imports the service interface is moving to.

This cannot land in this file alone, because it only compiles if the contracts move with it. OrderApi must declare io.reactivex.Observable for the same six methods, or the @Override annotations fail. ApiService must return Observable from getOrderList, createSubOrder and the rest, or the return statements no longer type-check. AddressApi and OrderAddressEditModel need the same treatment. Other implementers of these interfaces, and presenters that name the old type, also need a look.

ApiService is also renaming some endpoints in the same pass, for example sysinfo to getSystemInfo and passlogin to loginByPassword. So I need to confirm that the six methods this model calls still exist under those names after that rename. The parameter names in OrderApi (pageNum, pageSize, adId and so on) don't line up with the ones here (uid, page, goods_id). That mismatch is cosmetic for compilation, and I'm not touching it in this change.

A test should pin down that each model method returns a non-null Observable from a stubbed ApiService. It should also check that the arguments pass through unchanged: month as a string to getMyOrderList, and goods_id, action and product_id to createSubOrder. Finally, subscribing should deliver the stubbed bean. The goal is to prove that only the declared type changed and the behaviour did not.